Sharing a GIF into the app and then rotating the device while the preview is open makes a second preview screen open on top of the first. Rotation recreates the share-receiving activity, and it processes the incoming share again. After a configuration change the receiving activity should keep its state and leave the preview that is already open alone, so users don't end up with duplicate screens.

Right now IntentReceiverActivity's onCreate calls checkPermissionToStart on every creation. A configuration change recreates the activity with the same intent, so the permission check and the share handling run again. If dealWithReceivedShareIntent succeeds, the activity launches GifPreviewActivity a second time. Nothing records that a child was already launched. I'll keep a flag: set it from the result of dealWithReceivedShareIntent, save it in onSaveInstanceState, and restore it in onCreate. When the flag is set I skip checkPermissionToStart. I'm relying on the saved Bundle rather than trying to guess from the intent or from the savedInstanceState being non-null. A rotation that happens while the permission dialog is still up, before anything launched, should still re-run the check, and a plain non-null check would wrongly skip it. On failure the flag stays false and the activity finishes as before.

The test should share a GIF, build the activity from the delivered intent, and confirm it starts GifPreviewActivity. Then it calls recreate on the controller and asserts that no further activity was started. Taps.idle after each step makes sure any posted work runs before the checks.